The sticker tray view no longer builds against the rest of the app. The sticker pack model has changed its fields. The base fragment is now generic. The promo widget exposes the account type as a property. The tab mediator call uses a name that does not resolve. The tray's tab and page listeners also need to reach its view binding. I want the view to compile again and behave exactly as before: the custom sticker tab first, padding slots when there is only one real pack, and the tray opening on the first real pack.

Today `setStickers` builds its list in three steps. It clears `stickersList`, adds the incoming packs, and inserts a synthetic custom-sticker `StickerPack` at index 0. When the list then has exactly two entries, meaning one real pack, it appends four `empty_slot` packs and registers `pageChangeCallback`. Before any of this it always unregisters the callback, so repeated calls never leave it attached twice. Both synthetic packs are spelled out field by field with the old model's names: `packSlug`, `packThumbnail`, `packPreview`, `priceCurrency`, `stickerPackStatus`, `screenResourceId` and so on. After that, the `TabLayoutMediator` names each tab from the pack's `name`, and the pager jumps to index 1 without animation.

The breakage is all at the boundaries. The `StickerPack` model now takes a different set of fields: `category`, `description`, `partnerName`, `type`, `metadata`, `sku`, `startsAt`, `expiresAt`, `stickers`, `updatedBy`, `userStickerPackStatus`, `stickerCount`, `thumbnailUrl`, `copyright`, and `drawableId` in place of `screenResourceId`. So neither literal compiles. `BaseFragment` probably now carries two type parameters, so the bare `BaseFragment` parameter needs to become `BaseFragment<*, *>`. The GIF tray's `setGifs` needs the same edit. The promo widget takes `accountType` as a property rather than through a setter. The mediator has to be attached with `attach()`; `a()` does not resolve.

Rather than fix the two long literals separately, I'll pull them into one private helper that takes a name and a drawable id. It fills every other field with the same neutral values: id -1, free type, `PackStatus.ADDED`, empty strings, an empty sticker list, and zero counts. The two entries really differ only in name and drawable, so one constructor call keeps them from drifting apart the next time the model changes. I'm keeping the names "custom_sticker" and "empty_slot" exactly, because the tab text comes from `name` and other code may match on them. That needs a check.

The companion object is private today and holds only the retry handler. The tab and page listeners live outside this class and need the view's binding. So I'll make the companion public, keep `onRetryClick` private, and add a small accessor that returns a view's binding. That exposes the binding to those listeners without making the `binding` property itself public. I'd rather expose one documented entry point than widen the field. It is still worth checking which listeners actually call it.

Behaviour must stay as it is. Index 0 stays the custom entry. Padding applies only when `stickersList.size == 2`, with four slots appended, giving six pages. The unregister still comes first, and registration still happens only inside the padding branch. The initial `setCurrentItem(1, false)` stays. Nothing else in `setStickers` should move. The GIF view's matching edits belong to the same migration: it now uses `GifCategory` and titles tabs from `id`. Other callers of `setStickers` and `setAccountType` probably need a look to confirm they pass the right types.

A test should call `setStickers` with one pack and expect six pages with the registered page callback. It should also cover zero packs and several packs and expect no padding and no callback. It should call `setStickers` twice and check that the callback is attached only once. It should assert that the tab titles follow each entry's `name`, that the placeholders carry id -1, `PackStatus.ADDED` and the right `drawableId`, and that the pager lands on index 1.